Request classes read the server base URL from three different places. The correspondence API request task uses one holder, the draft destination loader another and the folder item list loader a third. When the server address changes, or a user switches servers, some requests can go to the new address while others still use the old one, and each new request class has to guess which holder is correct. All of these requests should build their URLs from one shared base URL so they always agree. Their paths, query parameters and request bodies should stay exactly as they are.

Today `ApiRequestTask` builds nearly every URL from `ServerConfig.baseUrl`. Most modes join it with a fixed path and sometimes an encoded id, for example "/draft/reply?encDraftInstanceID=", "/message/message/markasread" or "/Draft/Send/SendDraft". Mode 5 concatenates the base URL with the message id and "&setAsRead=true". The default branch posts to "/draft/draft/markasread". Elsewhere `DraftDestinationLoader` reads `VersionInfo.baseUrl` and `ItemListLoader` reads `VersionConfig.baseUrl`. So three loaders that all talk to the same server take the address from three different holders.

That split is the problem. I can't tell from these call sites alone whether the three holders are always set together. If one of them is updated on server change or login and another isn't, requests from the same screen could reach different hosts. Even if they happen to stay in step now, nothing enforces it, and a new loader author has no clear rule for which one to use. I want one holder, `ServerUrls.baseUrl`, and every loader reading from it.

I could keep `ServerConfig` and point the other two loaders at it. But the name suggests broader configuration, and the other two names point at version data, which has nothing to do with an address. A holder named for URLs makes its purpose plain, so I'm switching all three loaders to it rather than adopting one of the existing ones. The change to each call site is purely the source of the prefix. Every path string, the `String.join("")` calls and the plain concatenation in mode 5 and in `ItemListLoader` stay as they are. `ItemListLoader` still appends a null partition id as the text null. `DraftDestinationLoader` still passes the keyword either as a search term or as encStaffID, depending on mode. While touching `ItemListLoader` I also switch its tag-id serialization from `JsonParser` to `JsonConverter`. That matches what `ApiRequestTask` already uses in mode 8, so JSON encoding goes through one helper as well.

A few branches need care. Mode 10 doesn't use the base URL at all; it takes the full URL from the `MessageRequest`. It should keep doing that, and only its comment needs the new name so it doesn't point at a holder that no longer exists there. Mode 4 has arg and context in reversed roles, and the default branch and mode 7 post the list held in `target`. I'm not changing any of that, only the URL prefix. The import in each file has to change along with the references, or the file won't compile.

Beyond these three classes, other request code probably still reads `ServerConfig`, `VersionInfo` or `VersionConfig` for the address. I'll search the project for every remaining `baseUrl` reference and move it over too. Whatever sets the base URL, at startup or when the user picks a server, has to write to the new holder. Otherwise every request would get an empty or stale prefix. Whether the old holders can then drop their `baseUrl` fields still needs a look once the search is done.

Tests should set the shared base URL to a known value and check the URL each mode produces. That covers the joined paths, mode 5's setAsRead suffix, the default branch's markasread path, and the item list URL with and without a partition. They should also check that mode 10 still uses the request's own URL untouched. A test that changes the base URL between two requests would confirm that all loaders follow it together.